Several block classes keep their face icons in fields named `gor`, `dol`, `st1`–`st4`, and their redstone flag in a field named `red`. The names say nothing about which face each icon belongs to or what the flag means, so readers have to trace the side lookup to work it out. One block already uses a different naming scheme from the rest. I'd like these fields to have clear, consistent names that state the face (bottom, top, sides) and the powered state, matching across the block classes, with no change to how any block looks or behaves.

In this viewing-deck block there are six icon fields. func_149651_a fills them, and func_149691_a picks among them by the side index par1. Side 0 returns `gor` and side 1 returns `dol`, and both load "YoutubersLandPortal". Sides 2 and 3 return `st1` and `st2`. Side 4 returns `st4` and side 5 returns `st3`, and any other value falls back to `gor`. The boolean `red` is only read by func_149748_c, which returns 1 when it is true and 0 otherwise. Nothing in this class sets it, so the output is 0.

The problem is readability, not behaviour. From how func_149691_a uses them, `gor` is the bottom-face icon and `dol` is the top-face icon, but the names give no hint of that. `st1` to `st4` are side icons. `red` is really a "powered" flag. The butter throne and lab-in-a-box blocks copy the same field names. The testing-chamber block already spells them `iconBottom`, `iconTop`, `iconSide1`, and so on. So the project has two schemes, and neither matches the other.

I'll rename the fields in place to `bottomIcon`, `topIcon`, `sideIcon1` to `sideIcon4`, and `powered`. I'll use the same names in every block class, and move the testing-chamber block onto them too, so one convention covers all of them. I considered a different approach: pulling the six fields and the side switch into a shared base class or an array indexed by side, since the lookup is repeated nearly verbatim. That would change structure and risk altering the crossed mapping. A pure rename keeps the change mechanical and easy to review. I'm also keeping the existing numbering of the side fields rather than renumbering them to match side indices. Renumbering would mean touching the texture assignments, and that is how a face could end up showing the wrong picture.

The edge cases are the ones the code already has, and they must survive untouched. Side 4 must still map to the fourth side icon and side 5 to the third, so I'll update the doc comments to use the new names for that crossing. Out-of-range sides must still fall back to the bottom icon. Before registration, every lookup still returns null. The texture name strings stay exactly as they are, including the one with spaces, "LAB in a box", since each must match a file name. In func_149748_c the comparison `powered == true` keeps the same logic, so the output stays 0.

Other things have to change alongside. The javadoc on func_149748_c, on func_149691_a and on func_149651_a mentions the old names, and all of it needs updating. The fields are package-private, so some other class could refer to them by name. I still need to search the project for any remaining use of `gor`, `dol`, `st1`–`st4`, `red`, or the `icon*` names in the further block classes this sweep covers.

A test should pin down that, after registering icons through a recording IIconRegister, func_149691_a returns for sides 0 and 1 the icon registered under "YoutubersLandPortal". Sides 2 and 3 should get "labinaBOXX" and "labINabox". Side 4 should get "LAB in a box" and side 5 "LabinAAbox". A side such as 6 or -1 should get the bottom icon. The test should also check that func_149748_c returns 0 on a fresh block. The same checks applied before and after the rename should pass unchanged.